The class behind the download service is called DownloadManager2. The name says nothing about what the class does. The trailing "2" also hints at an older DownloadManager that readers then go looking for. Anyone reading DownloadService, DownloadItem's docs or the manager itself has to open the class to learn that it queues and downloads songs. The class should have a name that says it manages song downloads. The service and all other references should use that name, with no change in behaviour.

DownloadService keeps one static manager so it can outlive a single service instance. In onStartCommand it creates a new one when the field is null or isReleased() is true. It then attaches a QueueEmptyListener on every command, because checkStop clears it. It builds a DownloadTask from the intent extras, such as hash, fileType, isPayMusic and taskType. The listener's onQueueEmpty schedules a stop check after the queue empties. Every one of these spots names DownloadManager2, and so does the class doc comment. Nothing is broken. The only problem is that the name hides the class's purpose.

I'm renaming the class to SongDownloadManager. It fetches song info and downloads song files, so "Song" fits. Keeping plain DownloadManager would collide by name with Android's android.app.DownloadManager and confuse imports, so I'm avoiding it. The nested types QueueEmptyListener and DownloadTask keep their names. Only their outer qualifier changes, so call sites read the same way apart from the prefix. The file moves along with the class. In the manager itself, the constructor, the listener signature and the qualified this in the posted runnable all change to match. The DownloadItem doc comment mentions the old name too and gets updated.

Beyond what I touch directly, I still need to search the project for any other reference to DownloadManager2: DownloadController, tests, manifest entries, or reflective or string uses. A stale one would only show up as a build failure, or at runtime for string uses. No test should need new assertions, since behaviour is unchanged. What matters is that the project compiles and the existing download flow still starts, drains the queue and stops the service as before.